When logging out several accounts, the token revocation callback fires once per account instead of once overall. Callers cannot tell when every revocation has finished or whether any failed. The callback should report a single result after all revocations complete.

Today revokeInvitationToken loops over the accounts and, for each one with a non-empty token, hands the caller's RevokeCallback straight to revokeService.revoke. The caller therefore gets one onRevokeSuccess or onRevokeError per account, in whatever order the requests finish. Anything that reacts to the callback, such as finishing logout, probably runs several times or runs too early. I want to filter the accounts with tokens first, then pass each revoke call a single wrapping callback that counts completions down and calls the real callback only when the last one arrives.

Revocations may complete on different threads, so I do the decrement and the error bookkeeping inside synchronized(this), then invoke the outer callback outside the lock. If any revocation fails, I report onRevokeError with the first error code seen, and I report success only when every revocation succeeded. A test should check that three accounts, one with an empty token, lead to exactly two revoke calls and one outer callback, and that any single failure produces an error result.